If note.xml is truncated or otherwise unparseable, the notes screens crash. Reading a note, listing notes, or deleting one all fail, and saving a new note never recovers. A broken file should read as "no notes". Deleting should leave it untouched, and the next save should start a fresh, valid notes file so users can keep working.

In NoteDataUtils, every method parses note.xml through a DocumentBuilder. When parsing fails, the SAXException or IOException is caught and its stack trace printed. The code then goes straight on to document.getDocumentElement() with a null document. So a half-written file turns getContent, getNodes, remove and save into NullPointerExceptions. I could throw or rethrow instead, but callers already expect "" or an empty list for a missing file. Treating an unreadable file the same way fits the existing contract. So after each parse I check for a null document. getContent returns "", getNodes returns the empty list, and remove returns without rewriting anything. For save, I delete the bad file and, only if the delete succeeds, call save again. That call takes the no-file path and writes a fresh document. If the delete fails, I return rather than recurse forever.

The Javadoc on each method needs updating to describe this behaviour. The test writes a truncated note.xml and checks that getContent gives "", that getNodes is empty, and that remove does not throw. It then saves a note and checks that it reads back, with exactly one note in the file.